Visibility calls on the voiceprint screens pass constants such as INVISIBLE and VISIBLE through the app's own VolumeView class instead of the platform View class that defines them. This hides where the values come from and ties unrelated widgets like the roller and result views to VolumeView. The goal is for these calls to use the standard Android View constants, with no change in on-screen behaviour.

In UpdateStatusRunnable's run method, a code of 6000 hides volumeView, shows rollerView and starts the rotate animation, then hides and clears resultView. Any other code hides volumeView and rollerView, clears the animation, shows resultView and sets its text from VoiceResultMessages.getTrainResultMessage. Every setVisibility call reaches the constant through VolumeView. That compiles only because VolumeView probably extends View and inherits the static fields, so the values are already correct. The issue is readability and coupling, not a wrong value. I am referring to the constants through android.view.View and adding that import, since that is the class that defines them. I am not adding static imports of VISIBLE and INVISIBLE, because a bare name would be less clear than qualifying it with View.

The branch logic, the animation calls and the text set on resultView stay exactly the same. StoreStateRunnable has the same pattern in its passStep == 3 branch, so I am updating it the same way. Other classes in the package probably have more VolumeView-qualified constants and still need a search. Tests only need to confirm that both branches still produce the same visibility states for the three views.